The click handler in TrainSubcourseAdapter that opens TrainApplyCommonDetailActivity keeps its Intent in a variable named "i1". The name is opaque and hurts readability. It should get a descriptive name, and the activity must launch exactly as it does now.

The listener first checks PatchProxy.proxy and returns early when that reports the call as supported. Otherwise it builds an Intent for TrainApplyCommonDetailActivity and adds three extras: trainId, subcourseId taken from data.itemId, and nTag set to "ll_apply_detail". It then calls context.startActivity. The variable i1 tells a reader nothing and looks like a leftover counter. I'm renaming it to intent, the usual Android name. That matches the cleanup in the other adapters, where inflate becomes view and a throwaway string local goes away.

This is a rename only. The extra keys and values, the target class, the early return and the startActivity call all stay as they are. The local lives only inside onClick, so nothing outside it is affected, and no other references need updating. There's no behavior to test. At most, a check could confirm that the launched Intent still carries the same three extras.